When a custom toast message is longer than 24 characters, it runs on whatever thread called it. From a background thread this can crash or do nothing. Long messages should go through the UI-thread path that short ones use, and any failure should not take down the app.

Right now `showCustomToast` checks `message.length > 24`. If that is true, it reads `commonActivity`, then shows either `showToast` or a `CustomToastDialog` right away on the calling thread. The existing comment even notes that this branch skips the handler. A dialog's `show()` has to run on the main thread, so a call from a worker thread probably throws. The `isFinishing` check also runs immediately before the display, on the same calling thread. Short messages presumably go through `sHandler`, which is probably bound to the main looper; that still needs confirming.

I'll wrap the whole long-message branch in `sHandler.post`, with no delay. The activity lookup moves inside the runnable, so the finishing check happens right before showing. Exceptions get caught and printed, because a dialog on a window that is closing can throw. The early `return` stays outside the runnable. The comment needs updating. A test should check that a 30-character message posted from a background thread reaches the main looper, and that a finishing activity falls back to `showToast`.